The ad layer keeps its own log switch apart from the platform's, and both have to be set together through MelleRelOpenApi.isOpenLog. Ad logging should simply follow the platform log. That way one switch controls everything, and the two cannot drift out of sync.

Right now AdLog holds a private static boolean `open`, exposed through `setOpenLog`. Its `d` and `e` write to android.util.Log only when that flag is true, wrapping the message in String.valueOf. MelleRelOpenApi.isOpenLog sets both MelleRelLog and AdLog. This duplicated state is the problem: any path that enables MelleRelLog alone leaves ad logging silent. It also means the ad layer's own flag has to be reset separately in tests. I want AdLog to stay as a thin facade so its callers don't change, and have it delegate `d` and `e` to MelleRelLog, which already owns the switch.

Once the setter is gone, isOpenLog stops calling AdLog.setOpenLog and drops its AdLog import. Other callers of the setter probably need a search. AdLog's String.valueOf wrapping goes away, so I should check how MelleRelLog handles a null message. In the same spirit, SDKsuper gets String.valueOf(logindata) on its direct Log.e call, since that data can be null. A test should pin down that ad log output appears only after isOpenLog(true).